In Settings, under secret questions, a user can ask to change their stored questions. A code is sent to their e-mail and a toast says so. Then nothing happens. The user never gets a screen to enter the code and never reaches the screen where they pick new questions and answers. The flow should carry on after the code is sent. The user enters the code, edits their questions and answers, saves, and the new ones are stored on their account. Until this works, users cannot change their secret questions from Settings at all.

In SecretQuestionFragment, the success callback for requesting the change code only shows a toast naming the delivery channel, sets viewModel.text to the "via email" string, and sets isVerifyByEmail to true. It never tells the hosting screen to move on, so the user stays on the settings questions view. The existing test only goes as far as this. It checks that secrets_code_to on the server matches the user's e-mail.

The screen already has a listener that moves between steps. The simplest fix is to call listener?.selectSecretQuestion(diffType, viewModel.selectedQuestion) from that same success callback, after the state updates. That lets the host open the verification step and, after it, the change step. I would rather reuse this existing navigation hook than have the fragment swap screens itself, because it keeps step routing in one place. I still need to check that the host's selectSecretQuestion really opens QuestionVerificationFragment for this path, and that a valid code there leads to ChangeSecretQuestionFragment. The call belongs only in the success branch. The error branch keeps showing the network dialog tagged "ForgetPassword", so a failed request does not navigate anywhere.

Edge cases include replacing all three questions, including wrapping back around to the first, and changing one answer while the others keep their stored values. The change screen should come prefilled with the current answers, so untouched answers survive the save.

I'll rename the test to match the longer flow and extend it. It should wait for QuestionVerificationFragment and enter the server's last code for the e-mail, then submit. It should wait for ChangeSecretQuestionFragment and assert that the first answer is prefilled with ANSWERS[0]. Next it taps each question and picks indices (3 + i) % 5, then sets the first answer to "Delta" and saves. The auth screen should finish. On the server, the secrets should show q1_id 4, q3_id 1, q1_answer "Delta", and q3_answer unchanged as ANSWERS[2].